TrafficMonitor still builds its handler on ThreadDispatcher's looper. The dispatch layer is moving to MessageScheduler, and DnsResolver and the segment downloader already go through it. TrafficMonitor needs the same looper source so background work is not split across two dispatchers.

Today the private TrafficMonitor constructor sets up the SpeedMonitor instance and an AtomicInteger ref count. It then creates a TrafficHandler on ThreadDispatcher.getLooper(). Elsewhere in the package, looper access is moving to MessageScheduler in the same dispatch package. DnsResolver now builds its work handler from MessageScheduler.getLooper(). MultiSegmentDownloader drops DelayScheduler for a MessageScheduler instance. If TrafficMonitor stays on ThreadDispatcher, it is left as the last caller of the old class. That blocks removing the class, or could leave traffic messages on a different thread than the other dispatch work.

The fix is small: change the import and take the looper from MessageScheduler.getLooper(). The TrafficHandler logic and the start() path stay as they are. I still need to confirm that MessageScheduler.getLooper() is static and returns a live looper that is already prepared. I also need to search for any other remaining ThreadDispatcher imports. A test should check that start() still causes the handler to post and process its messages on the shared scheduler looper.